The form-fields composable in FormFieldsContent is hard to read because its local variables carry meaningless names such as i, i2, str3, str7, z2, z4 and j. Anyone reviewing the per-field control rules (required markers, readOnly folding into enabled, placeholder defaults) has to keep translating these names back to what they hold. I want the locals renamed so each name says what it holds, with rendering and behaviour exactly as they are now. Matching cleanups elsewhere, such as the manifest list, should follow the same style.

The method builds a card with a title row and close button, an optional hint, one control per FormField, an optional message, and a Cancel/Submit row. Today the locals are numbered. Each layout node stores Long.hashCode(composer.T) in i through i6 and compares it against composer.P() before calling e4.o_2.u. The title colour is held in j, the hint in str3, the message in str8 and the submit-enabled flag in z5. Inside the field loop, str4 through str7 hold the key, placeholder, hint and decorated label, z2 and z3 hold required and readOnly, and z4 is the per-branch enabled flag. The comments already describe these values by meaning, for example "the same rule z4 gives the row modifier", so the code and its explanations don't line up.

There is no bug to fix here. The problem is only readability, and it matters because the rules differ in small ways between branches. In the first text-field branch, enabled is just !HubScreens.isTrue(mutableState) and readOnly is passed as its own argument. The select and checkbox branches fold !fieldReadOnly into enabled. With names like z3 and z4, that difference is easy to misread. So the change is a pure rename: keyHash through keyHash6 for the composite-key hashes, titleColor, hintText, fieldKey, placeholderText, fieldRequired, fieldReadOnly, fieldHint, fieldLabel, fieldEnabled, messageText and submitEnabled.

I thought about pulling the repeated key-hash and node-setter sequence into a helper, or merging the enabled rules. Either would change structure, and the group keys passed to b0, which composition depends on, would be at risk. The enabled rules really do differ between branches, so merging them would change behaviour. A rename keeps every call, argument order, group key and cached-lambda condition the same. fieldEnabled can be reused as a name in each switch case because each case already declares its flag in its own block scope. That works the same way the repeated readOnly and placeholder declarations already do.

The edge cases are name collisions and comment references. Other locals such as placeholder, readOnly, helperText and strM stay as they are, so the new names must not shadow them. placeholderText is kept apart from the mutable placeholder that the select and default branches reassign. The comment mentioning z4 needs updating to fieldEnabled so it still matches the code. strM stays as it is, and the comment that names it still holds.

Other files in the same screens package get the same treatment. ManifestListContent is one: list and list2 become incidentList and itemList, arrayList becomes matchedItems, and the item fields get descriptive names. Its logic stays untouched, including the unfiltered-list empty check and the threshold for showing the search field.

Since behaviour must not change, tests should pin down the current rendering. A required field's label should end in " *". A required select with no placeholder should show none, and an optional one should show "-". A TIME field without a placeholder should show "HH:MM". Checkbox and select controls should be disabled when the field is readOnly, while the plain text field stays enabled and only receives readOnly. Submit should be disabled while the flag is true. A compile plus a snapshot or UI test across the field kinds would catch any accidental swap of variables during the rename.